The soft-button code has misleading names. The command bar's left, centre and right buttons are called headIcon, bodyIcon and footIcon on scenes, and leftPanel and rightPanel on the countdown dialog. Pressing a button is spelled reset(), drawing the bar is drawScene, and the canvas accessor that supplies the close listener is getFrameWidth(). Rename them so the code says what it does. The behaviour must not change.

In this canvas file, the countdown dialog branch of the update loop checks keyTapped[12] or a hit on dialog.leftPanel and then calls leftPanel.reset(). It does the same with keyTapped[13] and rightPanel. The paint path then hands both panels to Drawing.drawScene with null in the centre slot. Drawing's own comment already calls that routine the command bar of left, centre and right soft buttons. The static getFrameWidth() returns the canvas, which is the listener for the close command 8882, not a width. None of these names matches what the code does, so anyone reading it gets misled. That includes the key-to-button mapping, which is easy to misread.

The fix is renaming only. Scene's fields become leftButton, centreButton and rightButton, and CountdownDialog's become leftButton and rightButton. reset() becomes press(), drawScene becomes drawCommandBar, and getFrameWidth becomes closeListener. Because the names are shared, Scene, MessageBox, TextScreen, CountdownDialog, Drawing, SoftButton and the dialog tests all have to change together, and any remaining callers need a look. TextScreen's close label is probably also misnamed as fontImage. The existing DialogTest cases already cover a MessageBox answered by keys or pointer. Run with the new field names, they should pin down that the behaviour is unchanged.